The view binding classes for list_item_flow_image and its sibling layouts implement an in-house binding interface and look up children through an in-house finder helper. Different files import these from different packages. The bindings should use the standard AndroidX view binding types instead. That way they behave like ordinary generated bindings, and the custom helper packages can be dropped.

Right now ListItemFlowImageBinding implements viewbinding.BindingRoot and calls viewbinding.ChildViewFinder.findChildViewById for recyclerViewFlowImage and title. Sibling bindings import BindingRoot and ChildViewFinder from a separate binding package, and some of those call findChildView rather than findChildViewById. So the same concept exists under two packages and two method names. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping and unifying the custom types would still leave a private copy of what the library already provides. The lookup order and the missingId break logic stay as they are, so when both children are absent the error still names recyclerViewFlowImage first.

Other things need checking too. The module probably needs the viewbinding artifact on its classpath. Callers that refer to BindingRoot as a type need updating. ViewBinding requires getRoot, which these classes likely already expose, but I should confirm that. A test should inflate the layout and check that bind fills both fields. It should also check that bind throws and names the first missing id when a child is absent.